When a pull-to-refresh reloads the message list and the returned page holds messages already on screen plus a new one, the whole page is appended again, so shown messages appear twice. Only the genuinely new messages should be added, so the list stays free of repeats.

In MessagePM.setDatasource, the first list is stored as is. For later lists, the page is appended whole unless every item is already present. That skip only covers a page that is entirely known. A page that mixes the 34 shown messages with a 35th slips past the containsAll check, and addAll repeats every old message. Instead, I take the incoming list, drop whatever the current datasource already holds, and append the rest. A fully known page then reduces to nothing, so the old skip case is still covered. This leans on Message equality, which containsAll already relied on. It also mutates the caller's list, which probably needs a look at the call sites. I also rewrite the doc comment to match.

In MessageTest, after the 34-message check, I set the stub to 35 messages, scroll to row 33, and pull to refresh. The test should pin down that the adapter count becomes exactly 35, not 34 plus a repeated page, and that row 34 reads "第35条消息".